The wide camera fragment's binding class looks up its child views through `f_2.j` from the `y` package. That helper's name says nothing about what it does, and it does not match the view binding API the class already implements. The other fragment bindings are moving to the standard view binding lookup, and this one should do the same. Binding should behave exactly as before: every required view is found, the included camera widget layout is wrapped in its own binding, and a missing view still makes `bind` fail.

`FragmentWideCameraBinding` already implements `androidx.viewbinding.ViewBinding`, and its static `bind` method reads ids from `R.id`. Each child lookup, though, goes through `f_2.j(rootView, id)`, imported from `y.f_2`. It looks up `contentHolder`, the four card-image guidelines, `layoutCameraWidget` and `viewFinder` in turn, casts each result, and leaves the labeled `missingId` block on the first null. What `f_2.j` does is unclear from its name. It is also the last thing in this file that ties it to that package.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings` in place of `y.f_2`. This is the lookup the view binding library itself provides. The sibling bindings, such as the mini camera, mini card preview and square camera bindings, are being moved the same way, so all of them end up with one shape. I keep the existing casts, the null checks and the `break missingId` flow rather than restructuring around something like `requireViewById`. That way the failure path after the block stays as it is, and the check order stays the same: `contentHolder`, the bottom, left, right and top guidelines, then `layoutCameraWidget`, then `viewFinder`. `layoutCameraWidget` is still read as a plain `View` and passed to `LayoutCameraWidgetsWideBinding.bind`, not cast.

`findChildViewById` returns null when an id is absent, so the null checks keep their meaning. If one of these ids ever points at a view of another type, the cast can still fail, the same as before. I should make sure no other reference to `f_2` remains in this file once the import goes. Whether `y.f_2` can be deleted from the project still needs a look across the other bindings. A test should inflate the wide camera layout and check that `bind` fills every field, including the nested widget binding. It should also bind a root that lacks one of the guidelines and check that binding still fails at that view, before `viewFinder` is reached.